The fragment behind the audio tab of the local media pager is named LocalMediaFragment. The name is generic and sits oddly beside LocalVideoFoldersFragment. Rename it so that it says it shows local audio folders, and keep the pager's behaviour exactly as it is.

In TabPagerAdapter's local-media branch, position 0 with showVideo creates a LocalVideoFoldersFragment. A position of at most 1 with showAudio creates a LocalMediaFragment, and anything else throws IllegalArgumentException("Invalid position"). LocalMediaFragment shows the audio folders, yet its name reads as if it covers all local media. That is misleading next to its video sibling. The fix is a plain rename to LocalAudioFoldersFragment, matching the video class's naming. I could add a type alias or a subclass, but a rename keeps a single class.

The rename has to reach every reference. Here that means the import and the constructor call. Elsewhere it means CategorySortComparator's field, constructor and folderNameOf calls, LocalMediaResultHandler's owner and its local variables, the view-model producer's doc comment, and the class itself with its static folderNameOf. Related names such as LocalMediaAction, LocalMediaAdapter and getLocalMediaViewModel stay as they are. The position logic is untouched. A test should check that with showAudio set the audio position creates the renamed fragment, and that out-of-range positions still throw.